Taps on list rows that land after the list's data has been reloaded or filtered, but before it is laid out again, are acted on with a row position of -1. On the shipping picker, the order history and the other food lists, such a tap should do nothing: no pick, no dialog, no screen opened. Then the user gets no wrong or crashing action.

The click listeners in the view holders read getAdapterPosition() when the tap happens and pass it straight on. In FOShipping both the row click (rowSelect) and the settingButton (rowChange) do this, and so does the row click in FOHistoryFragment (selectRow). After notifyDataSetChanged, and before the next layout, a holder has no adapter position and returns RecyclerView.NO_POSITION (-1), which then gets used as an index. I'll guard each listener so it returns early on NO_POSITION. Keeping the read at click time still matters, because that is what keeps positions right after rows are removed. The same guard goes into FOMenu's item click and into the cart's stepUp, stepDown and trash buttons.

In this test file I'll pin it down for shipping and history. For shipping: grab row 1, call notifyDataSetChanged, click the row and its settingButton. The activity must not be finishing and the shown-dialog count must not change. After that a fresh click on row 1 should still pick and finish. For history: refresh the adapter, click the stale row, and expect no started activity. Then a fresh click on row(all, 1) opens FOHistoryDetail with id 1.